The single-value query helpers (queryString, queryInt, queryLong, queryFloat, queryDouble, queryBoolean, queryObject) each end their getter call with a stray doubled semicolon. Both queryStrBool variants also pass the query result to StringUtils.toBoolean through an explicit cast to Object. None of this changes what the code does, but it clutters the file and draws warnings from linters and IDEs. I want these helpers cleaned up with their behaviour left exactly as it is: the same defaults for no rows, NULL or errors, and the same boolean conversion.

Each typed query helper opens queryRowSet in a try-with-resources block, reads column 1 with the matching getter and swallows any exception. No rows, an SQL NULL or an error therefore all fall back to the initial value: "" for strings, 0 for the numeric types, false for boolean and null for objects. Every one of those getter lines ends in an extra empty statement. It is harmless but sloppy, and it is repeated seven times, so it was probably copied from one helper into the next. Removing the second semicolon changes nothing about control flow or the exception handling around it.

The queryStrBool overloads, one with params and one passing null, hand queryString's result to StringUtils.toBoolean with an explicit (Object) cast. The same pattern appears in str2bool in the row-set class, so I want to tidy all three call sites together and keep them consistent. Dropping the cast is the only part that needs care. If StringUtils has only a toBoolean(Object), the call resolves to the same method and nothing changes. If it also has a toBoolean(String) overload, removing the cast sends these calls there instead. I still need to look at StringUtils to confirm that the String overload treats "" and other values the same way the Object one does. The existing comments say a NULL or missing value reaches toBoolean as "", never as null. The input is always a non-null String, so the check comes down to how the two overloads handle ordinary strings and "".

I could instead keep the casts and add a comment explaining them, if they were there on purpose to choose the Object overload. Nothing in this code explains them, though, and if both overloads agree, the cast is just noise. So I would rather remove it than document it.

A test should pin down queryStrBool for a true-like string, a false-like string, an empty result set and a NULL column, and str2bool for the same column values. Each case should return the same boolean as before. The typed helpers only need regression checks that a normal value, no rows and NULL still give the value and the defaults described above.